The base64 decoding utility depends on sun.misc.BASE64Decoder. That is an internal JDK class, so builds on newer JDKs break or warn. The decoder should run on the standard Java library instead. Callers should see the same behaviour as today: decoding a string to bytes or to text in a given encoding, and getting an IOException when the input is malformed.

FreeBase64Decoder keeps a sun.misc.BASE64Decoder in the dec field. It creates it in the constructor and calls decodeBuffer from both base64Decode and the method that builds a String in a chosen encoding. decodeBuffer throws IOException, and callers are written to handle that. I am moving the decoder to java.util.Base64. I pick getMimeDecoder over getDecoder because the old Sun decoder put up with line breaks in its input. The MIME decoder ignores characters outside the base64 alphabet, such as newlines, so multi-line input that callers may send keeps decoding. The basic decoder would reject it.

The standard decoder signals bad input with an unchecked IllegalArgumentException, not IOException. To keep callers' error handling unchanged, I wrap the call in a small private decode helper that catches it and rethrows it as IOException with the same message. Both public paths go through that helper. An unsupported encoding name still surfaces as UnsupportedEncodingException, an IOException, as the existing comment says.

The package's UnitTest_ also imports the Sun encoder and decoder, so it has to move to the MIME encoder and decoder as well. Tests should check that all 256 byte values round-trip, and that our encoder's output decodes back to the original bytes.